The shop category page builds its category list before it knows which shop it belongs to. The list gets an empty shop name and shop id 0, so opening a category goes nowhere useful. The categories should always carry the shop that was passed in when the page was opened.

Right now `viewModel.shop` is filled from the `SHOP` intent extra inside `initViewModel`. `cateAdapter` is lazy precisely so it reads the shop only after that. But `initUI` touches `cateAdapter` right away: it sets it on `rvShopCate` and calls `setEmptyView`. That means the lazy block runs whenever `initUI` runs. The symptom of an empty name and id 0 suggests the base activity probably calls `initUI` before `initViewModel`. The adapter then freezes those empty values into its constructor for the life of the screen.

I'll move the assignment to the very top of `initUI`, ahead of the first touch of `cateAdapter`, and update the lazy comment so it names `initUI`. I could reorder the calls in the base activity instead, but that would shift every screen built on it. I could also have `ShopCateAdapter` read the shop at bind time, but that changes its constructor contract. Moving one line keeps the fix local.

A missing `SHOP` extra still fails on the cast, just as it does today. I still need to check that nothing in `initViewModel`, `initData` or the observers needs the shop before `initUI`. A test should open the activity with a `ShopEntity` extra, click a category, and assert that the started intent carries that shop's id and name.